Several problems affect the Ingenico UPP device's Bluetooth and USB handling. First, the Bluetooth device filter accepts any paired device whose name contains "lk", so unrelated devices are picked up as card readers. Second, a paired device with no name crashes the filter. Third, the USB permission receiver stays registered after it has handled its one response. Fourth, a second connection attempt after a stop may still behave as if it were stopped. Fifth, a lookup that finds no paired devices reports an error to the listener from inside the address helper.

The wanted outcome is that only real Link/2500 and Move/5000 style devices are recognised, nameless devices are ignored, and repeated connect/stop cycles work cleanly.

Today isDeviceofType lowercases device.getName() and checks whether it contains ModelLink2500, "link", "lk" or ModelMove5000. The comment above it admits that "lk" makes the model check redundant and broadens the match to any name with that substring. Because of that, a headset or some other peripheral with "lk" in its name can be chosen when no name is given. getName() can also return null, which throws a NullPointerException. I am dropping the "lk" clause and guarding with a null check, so a nameless device simply doesn't match. Names like "LINK/2500" and "LK2500" still match through the "link" and model substrings. I am keeping the substring approach rather than moving to exact names, because the blank-name path depends on loose matching and exact matching is already handled separately when a name is supplied.

getBtPclDeviceAddress currently calls deviceConnectionListener.onError when no paired devices exist, and it also returns null. The caller already logs "No Ingenico UPP bluetooth devices found." when the address is null. A helper that should just answer "which address" should not raise listener errors as a side effect. I am removing the onError call and keeping the log, and I am updating the Javadoc to drop the sentence about the listener. Whether the caller should report an error itself on a null address still needs a look, so the listener isn't left silent.

stopConnectionCalled is only set to true somewhere in the stop path. It is never reset before a new bridge is initiated, so a later connection probably inherits the stopped state. I am resetting it to false right before initiateBridgeFor.

The anonymous USB permission BroadcastReceiver handles the "RBA_SDK.REQUEST_USB_PERMISSION" action but never unregisters. Each permission request probably registers another receiver, and the old ones leak and react to later intents. I am unregistering at the top of onReceive for that action. The sibling Rua device has the same receiver pattern and gets the same fix.

Tests should cover several cases. isDeviceofType should return false for a null name and for a name like "Walkman", and true for "LINK/2500" and "LK2500". getBtPclDeviceAddress should return null with an empty set and never call onError. The flag should be false after reconnecting.